The digest check in DigestUtils compares the raw input bytes with the computed hash, so it almost never reports a match even when the expected digest is correct. It should report whether the computed digest matches the given digest string. Separately, the file-MD5 routine should always release its input stream, even when a read fails.

In the verification method, the code feeds `input` into `md`, takes `output = md.digest()`, and then sets `isequals` from `MessageDigest.isEqual(input, output)`. That compares the data with its own hash, which is meaningless, and the `digest` string the caller supplies is never used. The fix is to hex-encode `output` with the existing `toHex` helper and compare it to `digest` using `equalsIgnoreCase`. Ignoring case lets expected values in upper- or lower-case hex both match. I still need to check how `toHex` formats bytes, for example whether it zero-pads. I also need to confirm that `digest` is in scope as a String there.

In the file MD5 method, `is.close()` runs only after the read loop finishes normally. If `read` throws, the stream is leaked. I'll wrap the loop in try/finally so `close` always runs. I'm keeping the structure close to the current code instead of switching to try-with-resources. Tests should cover three cases: a known input against its hex digest in both cases, a mismatched digest returning false, and a file hash result.